The list view state holds its comparator untyped, so code that compares list items (selection checks, sorted lists fed to adapters) cannot rely on the item type and has to cast. Screens and adapters moving over to this base class also want plainer names for the list's data, whether rows accept clicks, the empty-view visibility, and whether a given item is selected. The comparator should be typed to the list's item type, and those plainer names should reach the same underlying state.

Today `ListViewState<T>` takes `comparator: DataObjectComparator` with no type argument. `DataObjectComparator` is becoming generic, and the sorted-list helper passes a `DataObjectComparator<T>` to `compare`, `areItemsTheSame` and `areContentsTheSame`. So the property becomes `DataObjectComparator<T>`. The `containsSelected` extension is written against a raw `ListViewState` and calls `itemComparator.isSameItem`. It has to move to `ListViewState<*>` and cast the comparator to compare `Any?` values with `areSame`. A typed `isSelected(items, item)` extension can use the comparator directly. Once `T` flows through the class, I expect `safeBetterMap(data, initial = arrayListOf<T>())` to infer its source type from the `ArrayList` initial rather than from `data`, so I give it `<Collection<T>, Int>` explicitly for both visibility maps.

For the plainer names I add getters that return `data`, `clickable` and `emptyViewVisibility`. I don't add new LiveData, so observers share one instance and nothing can drift. The member `isSelected(item)` just calls `selectedState(item)`. It differs in arity from the extension, so they don't clash. Tests should check that `items` is the same object as `data`, that `emptyVisibility` is VISIBLE for empty data and GONE otherwise, and that `isSelected` gives the same result as `selectedState`.